The topics code refers to its request, response and manager types by unclear short names such as b_2, c_2 and f_2. It should use the real GetTopicsRequest, GetTopicsResponse and TopicsManager API, so that the wrapper, its test and the example read clearly and work with the real library.

Right now the example builds a b_2("example", true) request, hands it to TopicsManagerWrapper.create(activity)?.getTopicsAsync, idles the main looper, and prints topics?.get()?.topics directly. The wrapper is typed against b_2, c_2 and f_2 and calls f_2.a.a(context) and topicsManager.a(request). I am moving all of that to GetTopicsRequest, GetTopicsResponse, TopicsManager.obtain and getTopics. create still returns null when no manager is available, so the example keeps its null-safe call and its "unavailable" fallback.

With the real API, the response's topics are topic objects rather than bare integers. So the example maps each entry to topicId before printing, and the wrapper test compares listOf(10, 42) against future.get().topics.map { it.topicId }. The test keeps seeding data through a shadow topics manager instead of f_2. It should still pin down that the future is not done before the looper idles, and that it then resolves to the seeded IDs. Other callers of the old names probably need a look as well.